When the user picks Mishary Alafasy as the reciter in settings, the app does not set a folder or download URL for him. Verse audio therefore cannot play or download for that choice. He should work like the other reciters, with his own local folder and his own audio source.

In MainActivity, the reciter setup reads the stored choice through Utils.getReciterValue with Constants.KEY_RECITER. A chain of equalsIgnoreCase checks then sets Constants.RECITER_FOLDER and Constants.RECITER_URL for each known reciter, for example "RAHMAN/" for the sudais path and "MAHER/" for Maher. Constants.recitermishar has no branch in that chain. Picking him leaves the folder and URL unchanged, probably keeping whatever was set earlier or the defaults, so audio ends up in the wrong folder or from the wrong source.

The fix is one more else-if in the same style. It sets the folder to "MISHAR/" and the URL to the alafasy ayat path. I am not switching to a lookup map, because the existing chain works and a minimal addition keeps the change reviewable. The new folder name must not clash with any other reciter's folder. A test should store recitermishar with putReciterValue, run the setup, and check that both constants hold the Mishar values. It should also check that the existing Sudais and Maher choices still resolve as before.